The shared test sign-in helpers skip the passcode screen's real interface, so the end-to-end tests never type a passcode the way a customer does. A broken passcode screen could go unnoticed while every test still signs in. Sign-in in these tests should go through the actual passcode screen's controls, and every test that signs in, including the card tests, must keep working.

Right now the card tests call AppRun.signInWithPasscode with no arguments, or with ben.sample's username, password and passcode, in three places: openCardTab, pendingCardIsActivatedWithItsNumberOnly, and the inline viewModel helper that builds a view model from the activity's viewModelFactory. The helper takes only credentials, so it probably reaches the passcode step some other way than through the screen, perhaps through PasscodeViewModel or a blocking call. To enter the passcode through the Compose UI, AppRun has to find nodes by tag, type into them and click. It can only do that if it holds the test's ComposeTestRule. So signInWithPasscode and unlock take the rule as their first parameter, and the credentials keep their places after it.

In this file the job is mechanical. I pass the class's compose rule into all three call sites, keep the default credentials where there are none and ben.sample's where they are given, and leave the returned activity as it is for the viewModel helper. The payments, wallet and statements tests need the same edit. The PDF test, which relied on the callback form of unlock, needs a separate decision. The existing assertions should show that sign-in still works end to end: the last four digits of the card appear on the card tab, ben's pending card activates, and the Orion view models are still obtained after signing in.